The TalkResource update adapter's constructor takes an unclear `e25` type, while the sibling DAO adapters and statements take Room's real database class. It should take `RoomDatabase` too, so the data layer builds and wires up against the androidx Room library.

At present `TalkResourceUpdateAdapter` extends `uh1`, builds an `UPDATE OR ABORT` statement on `TalkResource` with 14 placeholders, and its constructor takes an `e25` and passes it to `super`. What `e25` stands for is unclear. The surrounding adapters and shared statements are being moved onto `androidx.room.RoomDatabase`, and at least one file that imported a local `unnamed.RoomDatabase` now imports the androidx one instead. So this constructor becomes the odd one out, and the DAO that builds it with a Room database probably won't compile.

The smallest fix is to change the parameter type to `RoomDatabase` and add the androidx import. The SQL string and the binding order stay as they are. The superclass is still `uh1`, so I still need to check that its constructor accepts a `RoomDatabase`. I also need to check that no other caller still passes an `e25`. A test should build the adapter from a Room database and confirm that updating a TalkResource row writes all 13 columns and matches on `id`.